NameItemBinding hard-codes the integer 2131559110 as its layout id in both inflate overloads and in the deprecated bind. Nothing ties that number to a layout, so a reader cannot tell which layout it means. It goes stale once resources are renumbered, and then inflate and bind quietly target the wrong layout. The layout should be referenced by name so it stays correct across resource changes.

Right now NameItemBinding passes the literal 2131559110 to ViewDataBinding.inflateInternal in both inflate overloads, the one with a parent and the one without. It passes the same literal to ViewDataBinding.bind in the deprecated bind that takes a component. The existing comment already notes that all overloads use the same layout id, so bind expects a view inflated from that layout. A raw number is fragile. Resource ids are assigned at build time, so any change to the set of layouts can shift it, and nothing at compile time checks that the value still means the sort_type_item layout.

I'll import com.evvivan.R and use R.layout.sort_type_item in all three places. The id is then resolved by the build, and all three calls stay in agreement by construction. I could pull the number into a private constant, but that only gathers the literal in one spot and leaves it just as stale. The R reference is what the sibling bindings such as OrderDatesBinding and TitleDownBinding are moving to as well. A test should inflate through each overload and then bind the result, checking that the cast succeeds and the root belongs to sort_type_item. Other binding classes with literal ids probably need the same treatment and still need a look.